In the strategy list fragment, the response callbacks for the activity list request call their `ActivityListResponse` parameter `senicList`. The name suggests a list of scenic spots, but the object is an activity response wrapper. This makes the paging and caching code misleading to read. Give the parameter a name that matches what it holds. Paging, caching and cancel handling must work exactly as they do now.

In both `onSuccess` and `onCancel`, the first parameter is an `ActivityListResponse` called `senicList`. In `onSuccess` it is read three ways. It is null-checked and its size is compared to `count`: a non-null result shorter than `count` calls `setNoMoreData(true)` and turns off `pListView` load-more, while a null result keeps load-more on. Its non-null result is appended to `stategys`. The accumulated list is then cached under `cacheUrl` for 86400 seconds. `onCancel` only passes the parameter to `super` before stopping refresh and load-more and clearing the loading flag. The name is wrong twice over: it says "scenic", and it says "list" when the list is really `getResult()`. So I prefer `listResponse` to something like `activityList`, which would repeat the same mix-up between the wrapper and its contents. This matches the similar local renames I'm making in other classes.

Since it is a parameter, the rename stays inside each method body. The overrides still match the listener's types, because parameter names don't affect overriding. I need to catch every use in `onSuccess`: the `super` call, the null check, the size comparison, the `addAll` guard and the `addAll` call. Any other callback on this listener that uses the same name still needs a look. Behaviour should not change at all. A test would confirm that a short non-null page disables load-more, that a null result leaves it enabled, and that the cached list holds all accumulated items.